The notice-deposit screens can only be opened in tests through the normal login, so nothing checks that authorizing a waiting notice deposit works when the user signs with a CA key PIN instead of an e-token code. A test helper is needed that logs the user in with her CA key and opens a notice-deposit function. That lets a test confirm a key-signed pass really moves the money.

Today NoticeScreens.open logs in through LoginFlow.toMain, opens the function from the "存款服务" menu through MainMenu.open, waits until the fragment has a view, and returns it. That path always ends on the e-token screen. The time-deposit helpers already have a way in with the CA key, TimeDepositScreens.openWithKey. So rather than rebuild the key login here, I'll add a NoticeScreens.openWithKey that calls it with the same function name. It then takes the fragment from what that call returns through MainMenu.shown and waits for the view in the same way. The cast to T is unchecked, so I suppress the warning.

The authorize test's shared helper now has to wait for btn_pass_ok rather than sipbox_login_verify, because only the OK button appears in both signing modes. The new test gives lina EB290 in the stub state and inserts a WD token, then removes it in a finally block. It should check that the order status becomes 4, that both balances move, and that _signedData is sent with EntCndAuthPassSign.